In the goods model-number entry screen, the title-bar text view is held in a field named as if it were a passive tip label. It is actually clickable and works as the save action. Rename it so readers see its real role and future edits don't treat it as decoration.

The activity looks up R.id.btn_title_text, stores it as tipText and attaches the shared clickListener to it, the same listener used by addButton and backLayout. So this view is an action in the title bar, and calling it tipText suggests a read-only hint. The clickListener probably branches on the view id rather than the field, so the name likely misleads readers more than it affects behaviour. I still need to confirm that inside the listener. I'm renaming the field to saveButton and keeping its TextView type rather than changing the layout to a Button, because the layout id and widget type stay as they are.

Every use of tipText in the class has to move to the new name: the declaration, the findViewById assignment and the setOnClickListener call. I'll search the rest of the class, including the listener, for any leftover references. Behaviour should not change. A quick manual check is enough: tapping the title text should still trigger the save path.